TitleBarView exposes its inner text views through Java-style getter functions such as getTitleTextView() and getRightBtn(). Kotlin callers should be able to read them as properties, which fits the rest of the Kotlin code that is being tidied up at the same time. Java callers must keep working.

Right now TitleBarView has four getter functions. getTitleTextView and getLeftTextView simply return viewBinding.tvTitleGlobal and viewBinding.tvLeft. getRightTextView and getRightBtn first set viewBinding.tvRight or viewBinding.tvRightBtn to View.VISIBLE and then return it. Kotlin callers have to write these as function calls. I'll turn each one into a read-only val with a custom get(). Java sees the same getTitleTextView()/getRightBtn() names, so Java call sites keep compiling.

The side effect has to stay. Reading rightTextView or rightBtn still makes the view visible, even though it now looks like a plain property access. That is a bit surprising, but changing it could hide buttons that callers expect to show. Kotlin call sites that use the old call form need updating to the property form, and I still have to search the project for them. A test should check that reading rightBtn and rightTextView leaves each view VISIBLE and returns the bound instance.